Several ad flows misbehave. When the app-open ad fails, the caller's continuation never runs, so the app can stall. After an interstitial gets no fill, it is requested again and again. Native loaders still send requests when the ad ID is empty or ads are switched off. The exit-native slot both shows a cached ad and starts a new request. Tapping a header asset with no URLs can crash. The exit "more apps" button can open the wrong app. The download request is not a plain GET. Each of these should behave correctly.

The app-open path is the most visible. When the app-open load reports back through its callback, the onFailure override has an empty body. So whoever waits on the app-open step is never released, because nothing calls finishAppOpenCallback on that branch. Calling it from onFailure makes failure end the flow the same way success does. The ad's absence is then just a skipped ad.

In the interstitial failure handling, a conditional retry sits inside an if block. Right after that block there is an unconditional loadAdMobInterstitial(activity, adMobInterstitialId). Any failure, including a plain no-fill, therefore starts a fresh request, and that request can fail and schedule the next one. The result is an endless chain of requests. I'll drop the unconditional call and keep the guarded retry, which already decides when another attempt makes sense. A test should idle the main looper for several answer delays after a no-fill. It should then find nothing left scheduled.

Every native loader, whether exit, medium or small, with or without an explicit ID, and the cache variants too, returns early only when the ID is empty and admobShowAdStatus is 0. So an empty ID with ads enabled still builds an ad loader with "". A valid ID with ads disabled loads anyway. The condition should bail when either one holds, so each guard changes from && to ||. In the exit-native show path, when admobNativeExitAdCache exists, the code shows it, clears it and starts loadAdMobNativeExitCache. Then it falls through into a second inline request that shows whatever arrives into the same container. That second request belongs only in the no-cache case, so it moves into an else branch.

The header asset click listeners (asset, asset1, asset2, asset3) go straight into the redirect logic. If headerUrlList is empty, that logic has nothing to open, and indexing into the list probably throws. A plain early return in each onClick is the smallest fix. It leaves the redirect dialog handling alone. For the exit "more apps" card, the click handler reads moreAppsExit.get(moreAppsIndex) when the tap happens, not when the card is bound. By then moreAppsIndex has probably advanced, so the store link or comma-split deep link can belong to a different app than the card shows. I'll capture the name next to the existing url from currentAdInfo at bind time and use both in both click branches, the dialog one and the direct one. That way the tap matches what is displayed.

The elite download builds a GET with setRequestMethod("GET") and then calls setDoOutput(true). On HttpURLConnection, asking for output probably turns the request into a POST, and there is no body to write anyway. Removing that call leaves a plain GET.

Alongside this, the custom interstitial activity should fall back to the web store URL through getPlayStoreUrl when no market handler exists. Z_WebActivity should swallow ActivityNotFoundException for unknown schemes. Tests should cover three things. First, a no-fill interstitial leaves nothing scheduled. Second, the custom store ad opens the web store URL when only a browser resolves it. Third, an app-open ad that fails while showing is dropped, so the next load asks the network again and does not reuse it. It would also help to check that app-open failure releases the continuation, and that an empty native ID sends no request.